The `loadMe` loader for the "me" sections still uses the old view-model and state names. Those names no longer line up with what the rest of the view-model and the Kotlin `UiState` helpers use. Its behaviour must not change while the names are brought in line. A stale request or a stale generation must drop its result. It must not report its failure. It must not end a newer request's loading state.

Right now `loadMe` compares its `generation` argument with `inboxGeneration` and checks request currency through `this.epoch`. It writes results through `_uiState.update` with `referrals`, `contactHistory` and `communityLoading`. The Kotlin face of `UiState` now offers `referralsPage`, `contact` and `isLoading` on `copy()`. These default to, and feed, the same underlying fields `referrals`, `contactHistory` and `communityLoading`. So I am switching this extension to those names: `state` for the mutable state, `reviewGen` for the generation counter and `this.generation` for the request counter. The receiver property `this.generation` and the parameter `generation` share a name, so the explicit `this.` is what keeps them apart. I must not drop it, or the checks would compare the argument with `requestId`. The view-model code I know still bumps `inboxGeneration` and reads `epoch`. I still need to check that `reviewGen`, `generation` and `state` on `MainViewModel` resolve to those same counters and that same flow. If they don't, the staleness guards quietly break.

The logic itself stays put. The `ensureCurrent` call comes before the generation check in each branch. `CancellationException` is rethrown. The `ErrorAction(e, 3)` is dispatched only if the request is still current after `handleFailure`. The loading flag is cleared in `finally` only when both counters match. Tests should cover four cases. A result with an old generation leaves state untouched and dispatches nothing. A failure of a superseded request is neither handled nor reported. A stale request leaves `isLoading` true. A current "referrals" or "contact" load lands in `referrals` or `contactHistory`.